The buy/sell point model's accessors for a point's data index and its B/S type now have shorter names. The curve floater still calls the old getters and no longer builds. It should use the current accessors and behave exactly as it does today.

Today the floater's hit-test loop reads `bsPoint.getDataIndex()` and uses it directly to index `xs`. Only points whose index falls in the visible window [startIndex, endIndex) are tested. The drawing code checks `bsPoint.getBsType()` for a "B" or "S" suffix. A "B" suffix gets the theme's buy colour and an "S" suffix gets white. Any other suffix leaves the background colour on `mPaint`. The model now exposes these values as `getIndex()` and `getType()`, so I switch both call sites and leave the surrounding logic alone. `KlineBSPointUtils` reads the type the same way before its string switch, so it moves to `getType()` too.

I could keep the old names on the model as aliases, but two names for one value invites drift, so I update the callers instead. I still need to search the project for any remaining uses of the old getters. A test should pin down that hit-testing picks the same point for a given index. It should also confirm that B and S suffixes still produce the buy colour and white.